Rotating the screen makes the app act as if the user left it. The offline push service is told the app went to the background, and a recreated screen with saved state launches MainActivity in a new task. A rotation should leave the app in the foreground and on the same screen.

Today onActivityStopped decrements foregroundActivities and treats reaching zero as entering the background, even when the stop belongs to a configuration change. onActivityCreated starts MainActivity in a new task whenever savedInstanceState is non-null, so a rotation also relaunches the main screen. isChangingConfiguration is already read at the end of onActivityStopped. I can use it in onActivityCreated, and check activity.isChangingConfigurations() in the stop handler before doing the background work. A restore in a new process still has a bundle but no configuration change, so it must keep launching MainActivity. I want a separate test for that, built with setup(new Bundle()).

In the BaseApplicationTest foreground test, I rotate before checking isBackground. Backend.startMain returns an activity, not a controller, so I read the "controller" field off its shadow with ReflectionHelpers and call recreate(). The old instance is destroyed by the recreate, so the later steps must use controller.get(). The rest of the test then confirms that leaving for real still sends the app to the background.